SwipeListBinding can only be built by passing already-resolved child views: the recycler, swipe refresh layout and state layout. Nothing lets it be created from just an inflated root view and a binding component. This matches the gap in the other list and state bindings. Callers need to bind a layout the usual data-binding way. The binding should come out with its views tagged correctly, the refresh listener wired up, and a full rebind pending.

Today SwipeListBinding has one public constructor, taking (Object, View, FastScrollRecyclerView, SwipeUpRefreshLayout, StateLayout). It only calls super. The doc comment above it says no dirty flags are set and no rebind is requested until setVariable or requestRebind. So an instance built that way never gets swipeRefreshAttrChanged assigned. It also never clears the view tags or sets the root tag. I want the standard root-view entry point. A public (View root, DataBindingComponent) constructor calls mapBindings with 3 bindings and no includes or view index table. It then delegates to a private constructor that takes the Object[] result.

That private constructor unpacks the array: index 2 is the FastScrollRecyclerView, 1 is the SwipeUpRefreshLayout, 0 is the StateLayout. It passes them to the existing constructor, creates SwipeRefreshListener(this), nulls the three tags, calls setRootTag(root) and invalidateAll(). I keep the existing constructor as it is, so direct callers behave as before. The sibling bindings need the same pattern with their own counts, and only SwipeListBinding and CheckBoxSwipeBinding need listeners. A test should inflate the layout and check three things: the casts succeed, the tags are cleared, and the first executePendingBindings actually binds.